Deleting a comment on a Y spot hot place does nothing today. The app waits half a second and reports success without telling the server, so the comment reappears on reload. Deleting should actually remove the comment on the server before success is signalled.

RemoveHotPlaceCommentUseCase has a repository injected but never uses it. Its execute only suspends for 500 ms with delay and then emits Unit. Collectors take that as completion, so the UI shows the comment as gone even though nothing reached the backend. The sibling use cases for listing, adding and updating comments are being moved from YSpotMockData and delays to real repository calls. The remove case should match them. I'll call repository.removeComment with params.placeSeq and params.commentSeq, emit Unit once it returns, and drop the delay import.

I emit Unit rather than any response body because callers only need a completion signal. If removeComment throws, nothing is emitted and the error propagates through the flow. That is probably handled by BaseUseCase, but it needs a look. The KDoc must now say the emission follows the server removal. A test should delete a comment and check that it no longer appears when the list is fetched again.